FormParts, like EmptyPayload and MultipartWriter, sets up its static logger through a roundabout cached-class idiom and carries an unused class-loading helper. We want the logger declared the plain way and the dead helper gone, so the request classes are easier to read and maintain.

Right now FormParts initialises its static `log` by checking a package-private static `loggerClass` field. If that field is null it assigns `FormParts.class` to it, and then passes the result to `LogFactory.getLog`. There is also a static `loadClass(String)` that wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. That idiom buys nothing: the field only ever ends up holding `FormParts.class`, and `loadClass` probably has no callers, though I'll search the project to confirm before deleting it. Nothing in what I'm changing reads `loggerClass` except the initialiser.

I'll pass `FormParts.class` straight to `getLog`. That gives the same logger category and keeps `log` private, static and final. Then I'll drop both `loggerClass` and `loadClass`. I could keep the helper in case something outside the class uses it, but both members are package-private, so a project-wide search settles that. EmptyPayload and MultipartWriter carry the identical pattern, so I'll clean those up the same way to keep them consistent. No behaviour should change, so a test only needs to pin down that the logger still resolves under the class's own name and that `writeTo` output is unchanged.